The add-deposit screen no longer builds against the current view model, deposit product model, currency mapper and shared UI components. Some of these now expose nullable values: the product list and its entries, a product's minimum-amount text and maturity date, and the validation and minimum-amount flags. Amount is also now set differently. The screen needs to follow those contracts again so the app compiles. Users should see no change: the same product picker rows, minimum-amount text and maturity date, currency list, Next button enablement and minimum-amount hint as before.

Today the fragment treats everything it reads from `AddDepositViewModel` and `DepositProduct` as non-null, apart from the `productsLiveData` value. It pushes the typed amount through `setAmount`. It hands `productsLiveData.value ?: emptyList()` straight to `BottomSheetPickerDialog`. It fills the min-amount placeholder from `product.minAmount` and passes `product.maturityDate` directly to `formattedMaturityDate`. It sets `btnNext.isEnabled` from the step-one validation value as-is, and it negates the `minimumAmountIsAdded` value with `!it`. The surrounding models have moved on. Amount is now a property, and the product exposes `minAmountText` and a maturity date that can both be null. The list and the two boolean LiveData values are probably nullable too. `currencyMapper.listMap` probably no longer returns exactly the element type `setCurrencies` expects. None of these call sites type-check any more.

I want to fix this at the call sites and leave the view model alone. Defaulting nulls there keeps the behaviour local and visible, so I don't need to add `!!` or reshape the models. Some parts of the code point toward other approaches, but I'm not taking them. The confirmation fragment calls `selectedProduct?.maturityDate.toString()`, which hands the literal text "null" to the formatter. I won't copy that here and will use `.orEmpty()` instead. For the booleans I compare explicitly: `it == true` for the Next button, so an unset validation value leaves the button disabled, and `it == false` for the hint, so the hint only appears when the view model has actually said the minimum is not reached. A null flag therefore now skips the hint-setting branch, which `!it` could not express. I still need to look at what the else branch of that observer does, so I know what a null value actually leaves on screen.

The picker and the currency list each have an index edge case. I'll pass the product list through `filterNotNull()`. If the list ever contains a null entry, the list the dialog receives is shorter, so the index stored for reopening with the same row preselected could point at a different row. The currencies are filtered with `filterIsInstance<CurrencyModel>()` and then paired with `getIndexOfSelectedCurrency()`. If anything is dropped, that index would be computed against the unfiltered list. In practice I expect neither list to contain such entries, but this needs a look. For the min-amount text, a null `minAmountText` becomes an empty string in both the picker row and `showSelectedProduct`, which matches how the confirmation fragment already falls back to "".

Other code has to follow the same contracts. The confirmation fragment needs `minAmountText`, a null-tolerant `referenceNumber`, and the renamed `SuccessArgs` fields. The digital-loan and bank-transfer screens use the renamed parameters of the dropdown `setItems`, `BottomSheetPickerDialog.newInstance` and `setBeneficiaryImagePath`. This fragment calls `newInstance` positionally, so only the element type matters here. I also need the `CurrencyModel` import in each screen that now filters currencies.

A test should check that Next stays disabled when validation is null or false and is enabled only when it is true. It should check that the minimum-amount hint appears with `minimumAmount` substituted only when the flag is false. A product whose min-amount text and maturity date are null should render without the literal "null". The picker should reopen on the previously chosen product index, and the currency picker should keep the selected currency after the list reloads.